A chat notification opens IMActivity with extras that say nothing about which chat list to show. When group chat is the only chat the app has, because no "chatroom" webapp is configured, that screen should land on the group list. Today, any extras bundle without "which_fragment" throws away the default that was already chosen, so the user does not get the group list.

In IMActivity's setup, fragName starts from a default. When the intent carries extras, it is then overwritten with bundle.getString("which_fragment"). A notification intent carries only "back_to_mainactivity", so the bundle is non-null, and fragName becomes null even though a usable default was already in place. Probably that default is the group list whenever the chatroom webapp is missing. Losing it means the container ends up without IMGroupListFragment.

The smallest fix is to read the key with fragName as the fallback, so a missing key keeps whatever default was chosen. I prefer that to adding a null check after the lookup, and to adding "which_fragment" to every caller that builds these intents. Intents with no extras at all keep the default as before. Intents that do name a fragment still get it.

The test removes the "chatroom" webapp from the state table and goes through login to NewUserHelpActivity. It then starts IMActivity with only "back_to_mainactivity" set and checks that the fragment in R.id.container is an IMGroupListFragment.